Toast callers have no shared, ready-made white success, error and warning icons. Each call site has to build its own vector with the private icon builders. Provide one shared set of white status icons that callers can reach directly, so toasts look the same everywhere and the vectors are not rebuilt on every use.

This file already has private builders such as createWarningIcon(color). Each one assembles an ImageVector path by path and returns a freshly built vector on every call. Nothing public exposes the results, so toast code cannot get a status icon without reaching into these builders. Elsewhere the toast code is gaining a ToastStatusIcon composable that tints whatever vector it receives, and that composable needs a stable source of icons.

I'll add a public @Stable object holding Success, Error and Warning, each built with Color.White through a synchronized Kotlin lazy. Each vector is then built once, on first access, even if threads race. I'm choosing this over a composable getter with remember because remember caches per composition, while a lazy object property gives every caller the same instance. The baked-in white barely matters when ToastStatusIcon passes a concrete tint. A test should check that repeated reads of each property return the identical instance.